Editing a saved car loses or corrupts data in several ways. A car marked for business or mixed use comes back as private after a save if the usage dialog was never opened. A model typed in by hand gets a brand it does not have. A gallery photo that is not a PNG stays tinted like the placeholder and cannot be opened by tapping it. A VIN lookup that returns no model leaves the screen half updated. Editing and saving a car without changing these fields must keep its usage, brand and photo exactly as they were.

When a car loads, the edit screen reads `car.commercial` and shows "business" or "private/business" in `mTypeOfUseText`, but it never sets that view's tag. On save, `typeOfUseID` is taken from the tag, and with no tag it falls back to 0, which is saved as "P". So any commercial car that is opened and saved without going through the usage dialog silently turns private. I'll fix this at the load step: record 0, 1 or 2 in a local `typeOfUse` alongside the label and store it as the tag. The indices have to match the ones the save switch expects and the ones the dialog sets. A new car still has no tag and still saves as "P", so that fallback stays, and I'll update the comment to match.

On save, `car.brand` is always built with `TextUtils.join(",", chosenModel.brand)`. A freely typed model carries id -1 and probably has no brand list, so the join either produces a brand that is meaningless or fails outright. When `chosenModel.id` is negative, I'll save `null` for the brand. Other models keep the join. Checking the id, and not whether the brand list is empty, keeps the rule tied to what a typed model really is.

The photo loader tries `PngReader` on local files to read the "isSilhouette" text chunk. A JPEG from the gallery throws there, and the catch only prints the trace, so `isSilhouette`, the color filter on `mPhotoView` and the click listener on `car_photo` keep whatever state the placeholder left. The result is a real photo shown tinted that does not open on tap. A file that cannot be read as a PNG is by definition not our silhouette, so in the catch I'll mark it as a photo: `isSilhouette = false`, clear the color filter, and attach the activity as the click listener. Catching broadly is still right here, because any failure reading the chunk should end in that same "treat as photo" state.

Opening the photo builds the path from `getExternalFilesDir(PATH_MYCAR_PHOTO)` when `image_uri` is the bare camera file name. I'll build it from `mImagePath`, so the viewer probably resolves the same folder the rest of the screen uses. That is worth confirming where `mImagePath` is set.

In the VIN result handler, `car.model_code = vehicle.model.key` runs before the VIN and model text are set. A lookup answered with 401 gives a vehicle with only a VIN and no model, so that line throws before the screen is updated. By then `vin_checked` is already true and the button is hidden. I'll move the assignment into the existing try that builds the image URL. That way the VIN text and the model text are set first, and a missing model ends in the catch like any other image failure. I'll adjust that comment too. In the VIN dialog fragment, `mVins` starts out null. I'll initialise it to an empty list so code that reads it before it is filled does not fail.

Tests should cover these cases. Load a car with "C" and save untouched, and `commercial` comes back "C"; likewise "P/C", matched case-insensitively, and a new car still saves "P". A typed model saves a null brand while a listed one keeps its joined brand. A JPEG image ends with `isSilhouette` false, no filter and a working tap. A VIN response without a model updates the VIN and model text without crashing, and leaves `model_code` as it was.